The update screen does not react cleanly to what happens while a new app version is checked and downloaded. Users should see the download percentage and progress bar move, be told when the download finishes and have the APK offered for install, and get a clear message when the download or the version lookup fails. Without this, people cannot tell whether an update is working.

UpdateActivity is an @AndroidEntryPoint screen that holds a view binding and an UpdateViewModel and ends its setup by calling onLoadVersion(serial). It extends AppCompatActivity directly, while ConfigurationActivity and MultipleAuthenticationActivity in the same package extend their Hilt_ counterparts. I'll move it to Hilt_UpdateActivity so all entry-point screens follow one pattern. I'll put the reactions to download and version events in a companion object of @JvmStatic functions that take the activity as their first argument, the same shape ConfigurationActivity uses for its status and button handlers. That keeps each reaction a small named function, not a lambda buried in the setup code. The observers and callbacks that feed these events probably need to point at the new functions, and I still need to check that wiring.

Progress writes "% $progress" into statusText and sets progressDownload. Completion shows a cancelable success message with the file path, then calls installApk. A download error hides both the progress bar and the status text before showing the error, so no stale percentage is left on screen. A loaded version goes to LoadUpdate. A version error calls notNewVersionUI, then shows the message. A test should pin down each of these UI states, especially that the views are hidden on a download error.